In the metric explorer query screen, results are unreliable when queries overlap or start as the screen opens. If a user runs a new query before the previous one finishes, the older request can still finish later and overwrite the newer result. A query started while the view model is still being built may fail to parse its response. Abandoning an old query should also never show up as a query error. Only the most recent query's result or error should be displayed, including for the first query run when the screen opens.

Right now `loadQueryResults` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Nothing stops an earlier request from finishing after a later one, so whichever response arrives last is written into `queryResult`, even if it belongs to an older query. Separately, `widgetAdapter` is declared below the `init` block. Kotlin runs property initializers and init blocks in source order, so any query started during construction can reach `widgetAdapter` before it has been assigned. The existing comment already admits it "may still be null" in that case, and parsing the response fails.

I'll move the `widgetAdapter` declaration above `init` so it is built before any query can start. That fixes the ordering itself; guarding every use against null would only hide it. For overlapping queries, I'll keep the current `Job` in a field, cancel it at the start of `loadQueryResults`, and store the newly launched job. I prefer this to comparing a request id when results arrive, because cancelling also stops the now-useless network work. The new field also has to sit above `init`, for the same ordering reason.

Cancellation adds one edge case. The existing `catch (e: Exception)` turns every failure into a `QueryError`, and `CancellationException` is an `Exception`, so a cancelled query would flash an error. I'll add a catch for `CancellationException` ahead of it that rethrows. A test should cover three things: two quick calls where only the second result lands, a cancelled query that leaves no `QueryError` behind, and a view model whose first query, run during construction, parses correctly.